Several screens name their list-click callbacks with numbered placeholders such as onItemClickCallback1 and onItemClickCallback2. These names do not say which list each callback serves, so the wiring is hard to follow and easy to mix up. Each callback should be named after what it handles.

In MainPageFragment there is a single callback, onItemClickCallback1, passed to MainSubjectItemAdapter. On a subject click it calls EngineStartAct().startToPlayAct with the bean's course id, resource id and name. The "1" carries no meaning. It reads as though a second callback should exist somewhere, and in MainMoreSubjectActivity the number 1 stands for the category list, not the subject list. I want the subject-list callback to read as subjectClickCallback in every screen that feeds MainSubjectItemAdapter, so it is plainly distinct from the category callback next to it.

This is only a rename. The field is private, and its one use in this file is the adapter construction, so that line changes with it. Nothing else in the file refers to it. I am keeping the anonymous-class form rather than extracting a shared callback, because the bodies differ per screen. There is no behaviour to test. A build that compiles, plus a tap on a subject that still opens the player, is enough.